The WeChat mapping helpers still work with the old payload, fingerprint, command, callback and dispatch-failure types and their old accessor names. The gateway and the share rule matcher now call these helpers with the current message, request-key, API-request and result model. As a result, the module cannot build against that model. The helpers need to accept and return the current types and read the current field names. Their behaviour must stay exactly as it is: payload equivalence, capability normalization, support limits, size estimation, share-command building, callback mapping and dispatch-failure mapping.

Right now every helper in WechatMappingKt is typed against the old model. isSamePayload compares WechatSharePayload values. fingerprintOf builds a WechatShareFingerprint. toShareCommand returns a WechatGatewayCommand.Share. mapCallback takes a WechatCallback, and mapDispatchFailure takes a WechatDispatchResult.Failure. The helpers also read old accessor names on the request, item, web page and capability, such as getKind, getText, getUri, getThumbnail, getId, getApiLevel, isAvailable and getErrorKey. The gateway's pending map is keyed by PreparedShareKey and holds ShareRequest values. It filters on WechatResult.ShareResult and switches on AdmissionResult. It imports isSamePayload, mapCallback, normalizeMimeType and trimToLimit straight from WechatMappingKt. So the mapping file is the piece out of step.

I want to keep the logic byte-for-byte and only retarget the types and getters. The alternative the code hints at is a conversion layer between the old payload types and the new ones. That would keep two parallel hierarchies alive and would need translation at every call site. The gateway already builds and compares the new types directly, so the translation would add nothing. ShareRuleMatcher also moves from WechatMimeRules to WechatMappingKt for normalizeMimeType and toLowerCaseSet, so this file becomes the single home for those helpers.

Most mappings are one-to-one renames. A few need care. In isSamePayload the Gif branch becomes AnimatedImageMessage, and the gate on the first value's cached path becomes a gate on getThumbnailData. The rule stays the same: if the first value's field is null it never matches, even against itself, and the second value's field is never compared. In normalizeCapability, the local still called apiLevel now reads getMaxBytes. The null and non-positive check and the fallback key "wechat.gateway_unavailable" stay. The reason comes from getUnavailableReason, and unavailable is called through the companion, now typed as Factory. The comment there still talks about an api level and probably deserves a touch-up. In toShareCommand the scene switch now maps SceneType onto SceneType. It still throws NoWhenBranchMatchedException for anything else. The ShareRequest constructor takes four arguments instead of the defaulted mask form.

On the result side, Success becomes Completed and Unavailable becomes Unsupported. The error codes keep their meaning: 0, -2 and -1000, compared through getErrCode, with the transaction checked through getTransactionId. In mapDispatchFailure the code comes from getErrorCode. The second argument to Failed switches from the failure's message to getStage. That changes the detail string carried in those failures, so I should check that consumers expect a stage there. not_registered and unsupported_operation still fall through to "wechat.gateway_unavailable". The access$ forwarders change their signatures to match.

isSupported keeps its limits on the web page: title at most 512 UTF-8 bytes, description at most 1024, thumbnail at most 32768, with a missing thumbnail counted as 0. It now reads the mode, message and source URI. Size estimation falls back to the request message and calls byteLength on the sizer. The other callers and the model classes need a look too. The capability class gains isAvailable and a static unavailable, the gateway interface's present now takes ShareResult2, and a two-argument Failed constructor exists. All of them have to agree with what this file calls.

Tests should pin down several behaviours. For equivalence: AnimatedImageMessage pairs never match when the first has no thumbnail data, and they match on URI, name, MIME type and size when it has some. For capability: maxBytes that is null, zero or negative yields an unavailable capability keeping its reason or the default key, and a usable one returns the same instance. For payload building: toShareCommand picks web page, text, file, animated image, image, video and fallback file correctly. For callbacks: each code maps to its result, a foreign transaction gives invalid_callback, and each dispatch error code gives its key, with the Failed ones carrying the stage.